On scripted screens, a button press that falls through to the top screen only arrives as its bare name via showMessage. The screen cannot tell which button was pressed or use its state. For example, a date picker's day buttons or a table row cannot act on the tapped widget. Scripted screens should receive the pressed button itself.

Today the fallback branch in Navigator takes any button that is not a navigation target and sends it to whatever ScreenNavigator.peekScreen returns. A PaintScreen gets onCommand(buttonName), and a ScriptedScreen gets showMessage(buttonName). A scripted screen therefore learns only a string. Buttons that share a name, or whose meaning lies in their own fields such as the displayed text, cannot be handled properly. I keep the PaintScreen path and the string path as they are. When the scripted screen is on top and the surface is a Button2, I call showButtonMessage with the Button2 itself. Other surfaces still go through showMessage with the name.

I need to give ScriptedScreen a showButtonMessage method. It should probably fall back to showMessage on the name, so screens that post messages keep working. The try/catch that prints exceptions stays in place. The comment needs updating to describe both routes. Tests should cover a few cases. Tapping a DatePicker day button should set the date field. A table row tap should select the row and still post the table's name to the message list. Typing through the keyboard should still work.